When two capture callbacks arrive at about the same time, the shutter handling in PipeShot can run twice for a single shot. The shutter then plays twice and two capture tasks are queued. Each request should be handled exactly once, and it should always start the right kind of task: single shot or multi shot.

Right now the method reads `state` once into `current`. If that value is 1 it sets 2, and if it is 3 it sets 4. Both paths mark the request as handled without checking that the state is still what was read. Two threads can both see 1, both set 2, and both go on to play the shutter and create a `CaptureTask`. The task type is also chosen by reading `this.state.get()` again and comparing it with 4. Another thread could change the state between the write and that read, so the wrong task could be picked.

I will use `compareAndSet(1, 2)` and `compareAndSet(3, 4)`, and `handled` will be the result. Only the thread that wins the transition goes on; a losing thread does nothing. The task type will be decided by the local `current == 3` check instead of a second read. That ties the choice to the transition this thread actually made. A test should run two concurrent calls from state 1 and from state 3. It should check that exactly one task of the matching type is created and that the shutter plays only once.